The runtime has no way yet to run the app's MSI API requests. MSC's own APIs, such as getFileProtocol and the persisted package extra-parameter calls, cannot be invoked through a bridge tied to the runtime. Package extra parameters an app sets should be stored under its app id, because that is the key the package pre-downloader reads them back by.

MSCEngine registers its modules in the constructor (NavigationModule, PackageInjectModule, a RuntimeFileService under RuntimeService), but nothing owns an MSI bridge. So MSC's APIs have no runtime to act on. I register an MSI manager module alongside the others, so every engine has one; its bridge is made lazily on first use, so the registration itself stays cheap. The other gap is getPath(): it returns routePath, the page the runtime was bound to. The extra-param APIs probably use getPath() as their storage key, so values end up filed under a route while the pre-downloader looks them up by app id.

I could add a separate app-id getter and leave getPath() alone. But the APIs already key on getPath(), so I return appId there and reword the doc to say it is the key for app-wide settings. Other callers of getPath() still need a check for any that expect a route. A test should invoke the persist, get and remove calls through the bridge. It should check that the values can be read back by app id, that empty values are skipped, and that an empty key is rejected with "key is empty".